Logging across the app's fragments and data classes goes through several unrelated third-party logger classes. This file imports one from a `logging` package, while the DSP, volume bar, player, system info and off-car-mode fragments and the device connection info class import one from a `log` package. Their call styles differ too: some use `debug`, others `log` or `d`. We want every caller to log through one app-owned entry point, so output can be configured and filtered in one place without depending on outside packages. Existing tags and messages must stay exactly the same.

This fragment imports `logging.Logger` and calls `Logger.debug` five times: when a status update arrives while the volume bar is being dragged, in the volume seekbar guards for line-in playback and disabled system volume regulation, and in the EQ band `onStopTrackingTouch` handler that logs the band index and value. The sibling classes import `log.Logger` instead and call `Logger.log`, `Logger.debug` or `Logger.d`. That gives two unrelated logger packages and three method spellings, so there is no single place to turn logging on or off or to send it somewhere else.

I will route everything through a new `AppLog` class in `com.minelix.ams501.util`. I could pick one of the existing loggers and rewrite every call to its method name, but that touches more than the import and the class name. Giving `AppLog` the `debug`, `log` and `d` methods keeps each call site a plain class-name swap: same tag, same message, same method name. That keeps the change low-risk and easy to review. I am leaving the message text alone, including oddities like "mDargingVolume" and "diable", so anyone grepping old logs still finds them.

`DeviceConnectionInfo` sits in `com.minelix.ams501lib.communicate.data`. If that is a separate library module, importing from the app's util package could reverse the dependency direction, so its build setup needs a look. Every file that still imports either old `Logger` has to move over as well. A test should confirm that each of the three `AppLog` methods passes the tag and message through unchanged to the underlying output.